The "is first capitalized token in covering" feature extractor only works on the legacy UIMA annotation path. It cannot be used in pipelines built on the SDK feature-extractor API with SDK elements such as `Line` or `Cell`. Sibling extractors are being moved over, so this one falls behind. It should also run under the SDK lifecycle. Inside each SDK covering element, the first token that starts with an upper-case letter should get "1" and the other capitalized tokens "0". The feature name must stay the same as on the legacy path, so trained models stay compatible.

Today `IsFirstCapitalizedTokenInCoveringFE` extends `BaseFeatureExtractor<SEARCH_T>` and works only with UIMA annotations. It uses a static `CoveringAnnotationCache` and cleartk `Token`s, and it emits a single cleartk `Feature` whose value is "1" or "0". Both type parameters are bounded by `Annotation`. `focusClass` is mainly there so the feature name can embed the focus class simple name. `FEATURE_NAME` is private. Nothing lets the SDK runtime discover this class, drive its lifecycle, or call it with an SDK `Document` and `Element`.

The class needs to implement `FeatureExtractor<Element>` alongside its legacy role. It should declare its needs the SDK way: `@DependsOn` on the SDK `Token` model and `@FeatureName` pointing at the name constant. For the annotation to reference the constant, `FEATURE_NAME` has to become public. The `Annotation` bound on `FOCUS_T` also has to go. In SDK mode the focus class passed in is an SDK covering class like `Line` or `Cell`, not a UIMA type. `SEARCH_T` keeps its bound because the legacy base class still needs it.

I won't write new SDK cache and token-walking logic here. I'll delegate to `BaseIsCapitalizedTokenInCoveringFE<Element, Element>`. It probably already collects the capitalized tokens per covering element and handles the init, document-start, extract and document-complete calls. The only things that differ between "first" and "last" are which tokens get the positive value and what the feature is called. So an anonymous subclass overrides `getTokensWithPositiveFeature` to return a singleton of the first token. It overrides `getFeatureName` to return `getName()`, which keeps the name identical to the legacy one, including the focus-class suffix. The "last" sibling gets the same treatment with the final token, so the two stay symmetric. Each annotated lifecycle method (`@OnInit`, `@OnDocumentStart`, `@OnDocumentComplete`) just forwards to the delegate, and `extract` does the same. The delegate is built in `onInit`, not the constructor, and the field is `transient`, so the legacy object's state and construction stay as they are.

There are edge cases. `tokens.get(0)` assumes the base never calls the hook with an empty list. I still need to check that the base skips covering elements with no capitalized tokens. The cast of `focusClass` to `Class<Element>` is unchecked. If someone uses the SDK path with a UIMA focus class, it will fail later rather than at construction. If the runtime calls `extract` or `onDocumentStart` before `onInit`, `elementFE` is null. I'm relying on the SDK honouring the lifecycle order.

Beyond this class, the "last" variant needs the mirror change, and the other extractors being ported follow the same pattern. I should look at where these extractors are registered, to confirm the SDK registry picks them up via the annotations. I also need to check that any callers that relied on the `Annotation` bound on `FOCUS_T` still compile.

A test should build an SDK document with a `Line` holding several tokens: some capitalized, some lowercase, and some with leading whitespace if the base trims. It should assert that only the first capitalized token gets "1" and the other capitalized tokens get "0". It should assert the emitted feature name equals `getName()` for the given focus class. It should run the same check with `Cell` as the covering class. It should also cover a line with no capitalized tokens, to make sure nothing throws. A regression check on the legacy `extract` output keeps the UIMA path the same.